In the success callbacks for activation-code submission and article likes, the parsed `DataStringBean` response is held in a variable named `fragment`. That name suggests a UI fragment and makes the code misleading to read. It should get a name that says it is the parsed response bean. Behaviour stays exactly the same.

In `ActivationCodeFragment`'s `onSuccess`, the body is parsed with `GsonParser` into a `DataStringBean`, but the local is called `fragment`. The callback sits inside a fragment class and also calls `setFragmentResult` and `pop`, so a reader can easily mistake `fragment.code` or `fragment.message` for something on the screen object. The same naming shows up in `ArticleTeachCourseFragment`'s like callback. I'm renaming it to `bean` in both places. Nothing else changes: the null check, the `code==200` branch, the toast text, and the order of `setFragmentResult(200,null)` before `pop()` all stay as they are.

This is a pure rename of locals, so there are no edge cases beyond making sure every use in the branch is updated. A leftover `fragment` reference would fail to compile or quietly bind to something else. Other callbacks probably use the same pattern and could be searched. Tests only need to confirm the existing behaviour: 200 shows the success toast and sets the result, other codes toast the message, and an unparseable body does nothing.